The section-one providers that host a news ("zixun") tab each restore the remembered news tab through a differently named call on the zixun view. We want one consistent way to restore that tab in every market section, so the shared view is easier to maintain.

In the restore path of HSGPBSection1ProviderWithZixunTab, the code reads the remembered sub index with SessionOneTabMemory.getInstance().getZixunSubIndex(1). It reselects the sub tab on both zixunView and secondaryZixunView, then pushes the index in with setZixunSubIndex(mode). The sibling HSGP provider does the same job with setNewsType(newsType). The USGP provider has its own setupNewsTypes for tab visibility. Three names exist for what is probably one concept on the shared view. The view is being reworked to expose updateTabSelection (and setTabVisible), so this call site has to follow or it won't compile.

I'm swapping the method name only. The selectSubTab call, the mode lookup and the null checks on both views stay as they are. I still need to check that updateTabSelection treats the index exactly as setZixunSubIndex did, including for values out of range. A test should restore a remembered index and confirm that both the primary and secondary views show that tab.